Our tests leak shared state into each other. Cell handlers and NEI recipe handlers added by one test stay registered for the rest of the run, so the startup test can only check for "at least three" cell handlers. Each test should clean up after itself so that check can be exact. Separately, the reload test for a process-only pattern terminal should prove that the transferred recipe lands in processing mode with its amounts kept.

Today the reload test opens the pattern terminal at 1010 and checks that no "crafting" overlay handler exists. It then overlays a "proc" recipe whose inputs are an ignored item and one "b", and only checks that slot 0 stays empty and slot 1 holds item "b". With a stack size of one, that cannot tell processing mode from crafting mode, because crafting mode also takes single items. I'll raise the "b" input to 4 and assert that slot 1 holds exactly 4. I'll also cast the player's open container, field_71070_bA, to ContainerPatternTerm and assert isCraftingMode() is false. That needs the ContainerPatternTerm import here. The checks that the ignored input is skipped and that no "crafting" handler exists stay as they are.

The pattern-transfer test currently registers its own "i10proc" NEI handler and exercises processing from there. That processing check probably belongs in this reload test, where the terminal is already configured for process recipes only. So I'll drop it from the transfer test and wrap that test's body in try so its cleanup always runs. The mana access test registers a proxy ICellHandler, so I'll keep a reference to it and remove it in a finally block. Once nothing leaks, StartTest can assert exactly three handlers, in the order fluid, essentia, mana. I still need to check whether the "proc" handler that this reload test adds to GuiCraftingRecipe.craftinghandlers is removed afterwards.